The car list can crash while it binds a car marked as new when the adapter has no list configuration. Also, the "sell car" click is tracked under the click listener's class name rather than the adapter's. Both should be fixed so that new-car tags show reliably and the analytics are correct.

In the bind path, once carInfo.isnew is 1, the code dereferences listConfig.source to rule out search lists, and it never checks listConfig for null. An adapter built without a config therefore throws as soon as it binds a new car. I want a missing listConfig to count as a non-search list. That way the new tag follows the usual path: initLatestFlag runs, and the tag is visible while isLatest is false. I prefer this to skipping the tag entirely, because only search lists are meant to suppress it. The comment above the condition also needs updating, since it currently says listConfig is read without a null check.

Separately, inside the anonymous OnClickListener, this.getClass().getSimpleName() resolves to the listener's class, whose simple name is an empty string because the class is anonymous. The tracking call needs CarListAdapter.this to report the adapter's class instead.

Tests should pin down three cases: a new car with a null listConfig shows the tag and does not crash, a search source hides it, and the sell-car click reports the adapter's simple name.